The calendar display screen keeps two names for each of its four filters: the title, member, calendar and category filters are each copied into a second local value near the top of the composable. The rest of the screen then uses the copies. Readers have to work out that the two names always hold the same thing. Worse, the copies sit next to the lambdas that write the real filters, which makes it look as if reads and writes go to different places. I want one name per filter, used everywhere on the screen, with filtering, the "has filter" state and the values handed to the UI behaving exactly as they do now.

Right now the composable declares `titleFilter`, `memberFilter`, `calendarFilter` and `categoryFilter` as state it can assign to. The callbacks passed down, such as `categoryFilter = { categoryFilter = it }`, write to them. Just after the `remember(deviceId)` state it copies them into `titleQuery`, `memberQuery`, `calendarQuery` and `categoryQuery`. The copies are then used as keys of the `visible` remember, inside the occurrence filter, and in the arguments for `hasFilter`, `categoryName`, `calendarName`, `titleQuery` and `memberName`. The copies are plain vals read during composition, so they always equal the state values for that composition. They add nothing except a second vocabulary.

I am dropping the aliases and reading the filter state directly in every place. Renaming the state to the `...Query` names would also work, but then the assigning lambdas would need changing too, and the state names already match those callbacks. The named argument `titleQuery = titleFilter` stays as it is, because it is the callee's parameter name and not the local alias.

Reading a delegated state property directly matches the old snapshot only if it happens during composition or in the eager remember calculation. The `.filter { occurrence -> ... }` chain probably runs eagerly inside the `remember` block. I still need to confirm that it is not a lazy sequence consumed later, because then a later read could see a newer filter value than the remember keys. The `hasFilter` expression and the argument values are computed at the call site, so they behave the same either way. A test should pin down that setting each filter (category by appearance title, and title, member and calendar through `CalendarPhoneMath.matches`) narrows `visible` as before. It should also check that `hasFilter` turns true when any one filter is non-empty, and that the name arguments reflect the current filter text.